The alternator voltage card's binding writes its voltage text through a helper from an unclear "unnamed" package, not the standard data binding text adapter. The other generated bindings are moving to the standard adapter too. The card should set its text the same way, so all bindings behave alike and stop relying on that helper.

Today, when dirty bits 0x3 are set, AhAlternatorVoltageCardBindingImpl passes the formatted alternator voltage to unnamed.TextViewBindings.setTextIfChanged on tvVoltage. It then sets the start drawable through BindingAdapterKt.setDrawableCompat. The helper's package name is unclear. Sibling bindings use several other oddly named helpers for the same job, such as TextViewBinder, TextViewAdapters, TextViewTextAdapter and TextViewBindingAdapter, and these are being replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. I make the same swap here with a fully qualified call, matching the inline style this file already uses, so no import is needed. The standard adapter probably also skips setting text that hasn't changed, which is what setTextIfChanged seems to promise, but I still need to confirm that.

The drawable call stays as it is. It is project code, and its zero arguments keep only the start position filled. Once no callers remain, the unnamed helpers can probably be deleted. I should check whether any other binding still refers to them.

A test should bind a diagnostic category and check that tvVoltage shows the formatted voltage with the status dot at the start. It should rebind with the same value and with a new value. It should also cover a null text value, if the formatting can produce one.